The caller-side interfaces for interstitial and rewarded loads in com.unity3d.ads.gma.core are named as listeners, and the loaders keep them in an adListener field. That is easy to confuse with the AdLoadListener that ListenerHolder stores through setListener. The naming should describe these objects as the caller's request for one load, so readers can tell the two roles apart.

InterstitialLoader holds two things that both read as listeners. One is the final adListener field, typed InterstitialListener, which gets onAdLoaded, onAdOpened and onAdClosed. The other is the listener held by ListenerHolder, which the load callback completes with getListener().onComplete(). The comment on adLoader already has to point out that it is separate from the AdLoadListener stored through setListener. That warning shows the names are working against the reader. RewardedLoader has the same shape, with RewardedListener and adListener.

I'll rename the core interfaces to InterstitialRequest and RewardedRequest and rename the fields and constructor parameters to request. This is a pure rename with no change in behaviour. The comment about callbacks getting the loader before the constructor body runs has to say request instead of adListener. Every owner.adListener use in the load and full-screen callbacks has to follow. AdLoadListener's extends clause has to change too, and so does RewardedLoader.onUserEarnedReward, which forwards the reward to the caller. Other callers probably construct these loaders or implement the interfaces, so they still need a look. Existing tests only need to compile against the new names and still check that each callback reaches the request.